The benefits screen does not build. It refers to a data-binding class named ActivityBenefitsBinding2, but the class generated for its layout, activity_benefits, is ActivityBenefitsBinding. The screen should use the class that is actually generated so the project compiles and the benefits page opens again.

BenefitsActivity imports cc.seltavik.com.chefchili.databinding.ActivityBenefitsBinding2 and declares its binding field with that type. In initBinding it casts the result of DataBindingUtil.setContentView for R.layout.activity_benefits to it. The data-binding generator names a layout's class after the layout file, so activity_benefits gives ActivityBenefitsBinding. The "2" suffix has no layout behind it, and the import cannot resolve. The same problem shows up in BmiCalculator with ActivityBmiCalculatorBinding2, and in CookWithActivity, whose class name does not match cook_with_layout.

The fix is to use the generated name. Adding a layout just to make a ...Binding2 class exist would add a screen nobody needs. I change the import, the field and the cast to ActivityBenefitsBinding, and I leave the layout reference alone. I still need to check that every member used through binding exists in activity_benefits. Other activities probably have the same mismatch. The real check is a clean build, plus opening the benefits screen to confirm the layout inflates and its list still shows.